Repainting a coloured wall, pressure plate or hole updates its colour for gameplay but not on screen. The tile keeps drawing the texture it started with. For a plate, stepping on it and off again also shows the old colour. Players can't tell what colour a tile now is, which breaks colour-matching puzzles. After any paint, including a second repaint in another colour, each tile should draw the texture for its current colour. Plates should also show the right stepped and unstepped textures for that colour.

When paint lands on a tile, the colour-change code in ColorWall and Hole switches on the new ColorMode and updates the colour state. PressurePlate sets colorMode when isPainting is true. None of them touch the texture key, and the drawn texture probably comes from that key. So the key keeps naming the original colour. A plate probably builds its stepped and unstepped textures from the same key, so stepping brings the old colour back.

The fix is to rewrite the key whenever the colour changes. For ColorWall and Hole, the key already contains the old colour string (cString). I can swap in getStringFromColorMode of the new colour with a string replace, which keeps any wall-type or hole suffix intact. For PressurePlate I'll set the key directly to the colour name plus "_plate", or "full_plate" when the colour is NONE, because a replace would have no colour string to match on a colourless plate. I considered keeping a separate colour-to-texture table, but the keys already follow a colour-prefix naming scheme, so deriving them keeps things in one place.

The test should build a small level with walls and a plate and give the player paint. It should paint twice, magenta then yellow, so the replace is exercised starting from a colour that was itself set by painting. It then asserts that the wall returns the same Texture object as JsonAssetManager's "yellow_wall". For the plate it checks "yellow_plate_stepped" after setSteppedOn(true) and "yellow_plate" after setSteppedOn(false), which confirms that stepping reads the updated key.